PopularCourseViewModel calls Course and CourseActivity members by names that no longer match their APIs: the course id getter, and the course-detail and view-all launchers, whose names were unclear. Course cards should compile again and keep opening the right course screens.

Right now PopularCourseViewModel reads the id through course.get_id(). The card click calls CourseActivity.openCourseDetail, and "view all" calls CourseActivity.openBrireRix. The meaning of openBrireRix is unclear. Nearby code is moving to clearer names: the binding fields become titleText, iconView and the like, DateFormatting.printDifference becomes printTimeDifference, and FreeDemoCardBinding switches to getClassType and getPrevIxbeVex. So this view model has to follow. I plan to read the Kotlin property course._id instead of the Java-style getter. The two launchers become CourseActivity.start and CourseActivity.startWithPosition, which need to exist on CourseActivity with the same parameter lists.

I am only renaming here, so the arguments stay the same: context, the view model's title, courseId, and the remaining parameters. The analytics event before the detail call doesn't change either. I still need to check that no other caller uses the old launcher names. A test should check that clicking a card opens CourseActivity with the expected title and course id, and that the view-all click goes through the position-aware launcher.